The class in the SQL tab package that represents a saved or historical SQL query is named TableViewState. That name doesn't say what the class holds: query text, time, name, description and scope. Rename it to SqlQuery everywhere it is used, so bookmark, history and editor code reads clearly.

Today the bookmark editor keeps the edited SQL query in a field typed as t3.eldanex.gui.sqltab.TableViewState. In okPressed it builds a fresh TableViewState from the trimmed filter text and Instant.now(), then copies the id and description from the original and takes the name from the name field. The class implements BookmarkItem and has text, time, id and sameContent/fromDocument methods, so "table view state" misleads anyone reading code such as SqlQueryHistory or BookmarkSettings.sqlQueryOf. The clean fix is a pure rename of the type and its constructor, with no change in behaviour.

Since it is a rename, every reference has to move together or the build breaks. That covers BookmarkEditor, BookmarkApplyDialog, SavedQueriesFolder's pattern match, SavedQueryNode, AppWindow, ModelOwner, SqlQueryHistory, BookmarkSettings and the SidebarHostTest that saves an SQL query. Persisted documents stay as they are, because fromDocument reads the same "text", "time" and "id" keys. The existing tests only need to compile and pass; no new ones are needed.